The login/shop view model has fallen out of step with the rest of the app. The accessory store and accessory models, the shop properties and the remote repository it uses have all changed shape, so the daily accessory offers and bundle theme can no longer be built from it. The view model should work against the current models and repository again. It should produce the same accessory list in Korean, English and Japanese, with each offer's price and id, and keep saving the bundle theme before the skin list is emitted. An accessory whose lookup fails should still come out as blank names, not a crash.

Today `VALOLoginViewModel` builds its accessory list from `accessoryStores.accessories` and reads `type`, `uuid` and `cost` from each entry. The accessory details it gets back are typed as `valomodel.AccessoryDetail`, and it reads `type` from them. It also writes the bundle theme JSON to `valoShopProperties.bundleTheme`. Each private helper (`getSpray`, `getBuddy`, `getPlayerCard`, `getPlayerTitle`, `getBundleSkinTheme`) emits whatever `valoRepository` returns directly. The constructor takes `preferences` as an `AppPreferences`. None of these match what the surrounding code now provides, so this file has to follow.

The store offer is now `ValoAccessoryStore`, with `itemId`, `accessoryType` and `price`, and the store object exposes those offers as `valoAccessoryStoreList`. The accessory detail is now `ValoAccessory`, with `displayName`, `displayIcon`, `uuid` and `accessoryType`. I will import `ValoAccessory` under the alias `AccessoryDetail`. That keeps the helper signatures and the rest of the mapping readable without renaming the type through the whole file. The `when` switches on `accessory.accessoryType` and passes `itemId` to each lookup. The final mapping pulls `price` and `itemId` by index from `valoAccessoryStoreList`, and `accessoryType` from the first locale's detail. The shop property becomes `bundleThemeJson`. The ordering comment still holds: the theme is saved before the skin list is emitted.

The remote repository now hands back a `Flow` of `Result` instead of a bare value. Each helper therefore takes `firstOrNull()` of the repository flow, casts to `Result.Success` with `as?`, and emits `data`. I keep the helpers as flows that callers read with `firstOrNull`, as the doc comment describes, rather than reshaping every call site into direct suspend calls. Collapsing a failure or an empty flow to null keeps today's contract. Callers already treat a null detail as an empty name via `getOrNull(...)?.displayName ?: ""`, and treat a missing type as `AccessoryType.None`. One thing to check is that `Result.Success` exposes `data` under that name. The cast should be fine, since the element type comes from the type of the repository result being cast.

The `preferences` parameter changes type to `NotificationManager`. The name stays. Probably the DI module now binds that type here. I still need to look at where `preferences` is used in this class and confirm those calls exist on the new type, and check the module that constructs this view model.

Several edge cases keep their current behaviour. A Buddy whose level uuid is missing from `buddyMap` still gives null for that locale. `AccessoryType.None` still gives null without a request. The per-accessory grouping still depends on `locales` being ordered Korean, English, Japanese, because names are read at positions 0, 1 and 2. Index alignment between the detail groups and `valoAccessoryStoreList` still relies on the `flatMap` order, and `getOrNull` still falls back to a cost of 0 and an empty uuid if the lists disagree. The bundle fallback still uses `BundleThemeResponse().toDomain()` when no theme is found.

A test should feed a store list with one offer of each type and stub the repository. The stubs should return `Result.Success` for some lookups and a non-success result or an empty flow for others. The test then asserts the emitted JSON: Korean, English and Japanese names in the right slots, `price` used as cost, `itemId` used as uuid, and blank names when a lookup fails. It should also check that a buddy is looked up by its mapped buddy uuid, not its level uuid. A second test should confirm `bundleThemeJson` is set before the skin list is emitted.